The product id types expose their checks and unwrapping helpers, such as requireContractId, requireStrategyId, requireFundId, isFund and isStrategy, inconsistently, with some called as functions and others read as properties. Callers should use one uniform, property-style form so the API reads the same everywhere and the call sites compile against it.

In SendSaleMessageInteractor, the contract branch calls requireContractId() on specProductId and requireStrategyId() on productId. The fund branch calls requireFundId() on productId. Other code, for example GetClientDetailsTabActiveInteractor, already reads specProductId.requireFundId as a property. This mix is the problem. I am turning these helpers into properties on the id types, so every caller has to drop the parentheses. The alternative is to keep functions and add properties beside them, but that doubles the API and keeps the inconsistency alive, so I am not doing it.

A property with the same semantics should not change behavior. A require accessor should still fail the same way when the id is the wrong kind. The fund path in SellWarningParamsInteractor must still return null before any repository call. I still need to search the project for every remaining call-style use of these helpers. Tests should pin down that the contract branch and the fund branch still call sendSaleMessage with the same ids and amount.